When the update check fails and the app falls back to the last saved network response, that fallback result is not reliably reported as cached. It takes whatever cached-state value was current at the moment of failure. Responses replayed from storage should always be flagged as cached data, so the UI and any downstream logic can tell them apart from fresh ones.

Right now, any exception in the network path lands in the catch block, including the "No update available" IllegalStateException. There the code reads "appupdate_last_network_response" from PrefWrapper and passes it to parseUpdateResponse together with the fromCache variable. The existing comment states the problem itself: fromCache keeps whatever value it had when the failure happened. So if the failure comes before fromCache is ever set to true, the replayed response is labelled live. Yet by the time we parse responseString in this branch, the data is cached by definition.

The simplest correct fix is to pass true explicitly at that call site. Setting fromCache = true at the top of the catch would also work, but that mutates state that other code might still read. The literal value keeps the intent local. I'll rewrite the comment to say this response is always marked as cached. The existing behaviour stays: an empty or missing cached string sends nothing, and a parse failure on the cached copy is silently swallowed. A test should force the network call to throw with a stored response present, then assert that the handler's message is flagged as cached.